The helper that ZendeskManager uses to launch its screens has a long, opaque name with a hash-like suffix. It is called from every show method (the Zendesk activity, the help center, article view, request creation, request list), and it makes those methods hard to read and hard to search. A similar helper in Permission for starting an activity for result has the same problem. The wanted outcome is a short, descriptive name for each helper that says what it does. Behaviour stays unchanged: it still logs, still skips a null intent, and still starts the activity.

Today each show method in ZendeskManager builds an Intent and hands it, with the activity, to a public static helper whose name is safedk_FragmentActivity_startActivity followed by a long hex string. The suffix is unclear and tells a reader nothing. Its doc comment says a null intent is ignored and that fragmentActivity must be non-null. The helper logs a fixed "SafeDK-Special|SafeDK: Call>" message, returns early on a null intent, and otherwise starts the activity. In showZendesk the call is wrapped in activity.runOnUiThread so it can run from any thread. Only the name is a problem. The body is fine.

I'll rename the helper to startActivity(FragmentActivity, Intent) and keep its signature, body and log string as they are, so the behaviour stays the same. I'll update the five callers in this file. I'm keeping the static helper rather than calling activity.startActivity directly at each site. Inlining would spread the null check and logging across several places, and the helper keeps them in one. The new static name sits beside the inherited instance method, but ZendeskManager is not an Activity, so an unqualified call probably resolves to the static helper without ambiguity. That is still worth confirming. Permission gets the same treatment, renamed to startActivityForResult(Activity, Intent, int). I'll leave its log text alone too.

Both helpers are public, so I still need to search the rest of the project for other callers of the old names, including any reflection or configuration references. Tests should check that a null intent starts nothing, and that a non-null intent reaches the activity's startActivity or startActivityForResult with the same request code.